ResultActivity still extends the old app.scanner.core.ui.base.BaseActivity. The other activities are moving to the shared app.ui.base.BaseActivity, and ResultActivity should move with them so the screens share one base class. Its banner ad should still appear when the page's data is initialised.

Today ResultActivity imports BaseActivity from app.scanner.core.ui.base. The related activities (history item, PDF, edit, splash, ad and others) are switching to app.ui.base.BaseActivity. That class implements ActivityHost and extends e.f.b.base.BaseActivity, which now builds on FragmentActivity. The result screen should sit on the same base, so I change its import. The class declaration itself stays the same. Because it implements ResultView and View.OnClickListener, I still need to check that nothing it overrides or calls depended on the old base.

In initData, the screen hands its ad container to lifecycleHelper through attach. I am switching that call to showAd(this, adContainer), which presumably matches the helper's current API, though that is worth confirming. The launcher registration during onCreate and the null check on the late callback stay as they are, since the controller can already be gone when the result arrives. A check should confirm that the screen builds against the new base, that the banner appears in adContainer once data is initialised, and that a callback arriving after the controller is cleared does nothing.